The HID settings screen still reaches shared helpers the old, Java-style way. It calls building lookups through a holder object and overrides the base fragment's root view as a getter method. Those utilities and the base fragment are moving to idiomatic Kotlin, and this screen has to keep compiling against them with no change in behaviour. The mobile ID and Twist and Go rows must still appear and respond only when the building leaves the choice to the user. Kotlin callers of the settings-saved callback should be able to pass a plain lambda.

Today the fragment calls AppExtensions.getBuilding(requireContext()) twice, once to check enableMobileId and once to check enableTwistGo against HIDSettingToggle.USER. It also overrides getRootView() as a function returning binding.root. The shared helpers are becoming top-level Kotlin extensions. Related code already imports things like launchSafely and mobileAccess directly from the extensions package, and permission helpers are called without the PermissionUtil prefix. So the holder-object call here will stop resolving. I switch to calling getBuilding as an extension on requireContext(). Because the base fragment is probably being converted too, its root view is likely exposed as a Kotlin property, so I override rootView as a property with a getter. A function override would no longer match.

I keep the gating logic exactly as it is. Each row is made visible and gets its listener only inside the USER branch, and each switch's isChecked is restored before its listener is attached. That ordering is what stops a state restore from triggering a save or analytics, so I must not reorder it while editing these lines.

OnSettingsSavedListener has a single abstract method, onSettingsSaved. Declaring it as a fun interface lets Kotlin callers supply a lambda, and existing implementing classes are unaffected. I still need to check the implementers and the hosting activity compile after the base class conversion. A test should pin down three things. Each row is visible and wired only when its toggle is USER. Restoring the switches does not fire their listeners. The callback can be set with a lambda.